In the live room the note feature does not work. Even when the device supports it and the episode's live config allows user note strokes, no note button appears in the middle bar, the player never enters note mode, and tapping cannot turn it on. The scrolling-subtitle switch shows no subtitles. The function list gets no keynote access, and the "video.count" counter is not cleared when the class ends. The live room should have notes, subtitles, keynote pages in the function list and the counter reset, working the same way the replay room does.

Today the live activity's note stroke setup is commented out. It was written against player-view and control-bar methods that do not exist, such as a note-button toggle and hideNote/showNote. As a result, onCreate-time setup never calls initNoteStroke, and initNoteStroke and onNoteClick are empty or absent. The "live.note.new" show event in showControls never fires. The subtitle switch only logs a click. The keynote controller handed to FunctionListComponent is null. onClassEnded does not clear "video.count" from AppRuntime. The player view and middle bar now provide note, subtitle and keynote support, so these pieces can be turned back on.

Rather than bring back the old names, I will use the names the replay activity already uses: setBottomButton and isBottomShown on the bar, initStroke on the player, setScrollSubtitleVisible for the subtitle. On the live side I also need setStrokeIcon, exitNoteMode, enterNoteMode, isNoteMode and isKeynoteReady. I could add aliases that match the commented-out names, but then the two rooms would drift apart for the same concept, so I am aligning with replay. The keynote controller's methods become loadKeynotePage, setKeynoteBitmap and getCurrentPage. They forward to the keynote manager's loadPage and setBitmap and to getKeynotePageIndex. The exact interface method names still need a check against KeynoteController and the manager class.

The gating stays as the comments describe. The note button is set up only when FeatureSwitch.isSupported is true and the episode's live config is non-null with isSupportUserNoteStroke. initNoteStroke returns early if the control bar presenter or the player view is null. When the player leaves note mode on its own, its exit consumer unchecks the stroke icon and calls exitNoteMode, so the button and the player stay in step.

onNoteClick keeps its order. If the player view is null, it only records the click through SensorsDataAutoTrackHelper and returns. Otherwise it logs "live.note.new" before any checks, so rejected taps are logged too. If the class has not started, it shows "课程未开始，暂时无法使用笔记". If the keynote is not ready, it shows "课件下载中，暂时无法使用笔记". Only after both checks pass does it toggle note mode and the icon together. Every return path ends with trackViewOnClick. In the keynote controller, a null keynote manager makes loadKeynotePage log a warning and return, and makes setKeynoteBitmap return quietly. getCurrentPage reads straight from the player view.

Other parts must agree. The live player view needs the note layer, note-mode state, the keynote-ready and class-started flags, and the scrolling subtitle view. The middle bar presenter needs setBottomButton, setStrokeIcon and isBottomShown. ReplayActivity is being re-enabled in the same spirit, with PlayerHelper and its stroke-mode lookup, so the two activities should read alike afterwards. The "video.count" removal is a single call, but whatever reads that counter should probably be checked to make sure clearing it at class end is expected.

A live-room test should open an episode whose liveConfig has supportUserNoteStroke set and confirm the note button is shown. Before the class starts, a tap should show the not-started toast and leave note mode off. With the class started but no keynote, the download toast should appear. With the keynote file present, one tap should enter note mode with the icon checked, and a second tap should leave it with the icon unchecked. The test should also check that the player's own exit unchecks the icon, that flipping the subtitle switch shows and hides the scrolling subtitle with the matching toasts, and that ending the class clears "video.count".